The integration tests name their fixtures with labels like "a1", "a1_none", "A1 test", "a10-one.html" and "a8-missing.html". These labels probably echo some old internal numbering and mean nothing to a reader. In the file-list tests, a folder called a1 and a missing node called a1_none tell you nothing about what they are for. Test data should describe itself: a folder of files, a missing node, a lock comment about the file list. Then failures and assertions read clearly without outside context. Behaviour and coverage must stay exactly the same.

FileListJobsTest builds one workarea for alice. Under its root it creates a child directory named "a1" and writes b.txt, a.txt, c.txt and zz_tst_p.html into it. It then locks c.txt with the comment "A1 test". Later tests depend on that name in two ways. The existence test asks get_node for dir + "/a1_none" and expects an Error page. The file chooser test follows the link labelled "a1" from the top-level listing. The class javadoc also says "folder a1". None of these names says what the item is, so I want plain descriptive ones throughout.

For the folder I pick "files", for the absent node "missing", and for the lock comment "file list test". The rename has to be consistent everywhere. createChildDirectory and the link text passed to BrowseJobsTest.link have to agree, or the chooser test will not find its link. Most other assertions build paths from the dir variable, so they follow the rename automatically. The chooser assertion on the path span and the hier_entry post of "a.txt" need no edits. The lock comment is never asserted on here, so changing it is cosmetic. It would still be worth a quick grep to confirm nothing else matches on "A1 test".

One edge case: "missing" has to stay absent. It sits inside a freshly created folder that only ever gets the four files written above, so the Error expectation still holds. "files" must also be a unique link label on the workarea's top page. The workarea is created fresh by TestWorkareas.create, but I should probably check whether anything else at its root renders a link text containing "files". The file list itself must stay untouched, because the sorting and paging assertions depend on those exact names.

The same cleanup applies to the sibling tests for consistency. FavoriteJobsTest's folder becomes "files" and its label becomes "My file". JobTemplateTest's pages become page-one.html and page-two.html. NewJobCommandTest uses missing.html. ImageEditorJobsTest's time prefix becomes "test_". Success means every existing assertion still passes with identical behaviour, and no test's expectations change beyond the renamed literals.